The payment screen's event handling is hard to read because the event and response types name their data after the wrong things. A tapped payment method's order is called a "count", a request code is called an "account id", and the payment id, amount and currency are called note, value and method. The names should say what each value actually is, and behaviour must not change.

Today `PaymentMethodsFragment` opens the deposit dialog when `RetryCount.getCount()` is 2, but that value is the order of the payment method row that was tapped. `onPaymentStartEvent` checks `request.getAccountId() == 100`, yet that int is a request code. The account id is really the long called `amountMicros`, which has no getter. `getNote()` carries the payment id, `getValue()` the amount and `getMethod()` a `CurrencyCode`. The "closed" flag in the constructors is the success flag that `isSuccess()` reads. I could explain all this with comments in the fragment, but every reader of these types would still trip over the same names. So I rename the fields, constructor parameters and getters in the types themselves, while the class names such as `RetryCount` stay as they are.

Because the getters change, every caller has to follow. That covers `HomeActivity` (`CountResponse.getAccountId`, `StatusCode.getMenuId`), `FundsFragment` (`WithdrawalResult.getAccountId/getRole`) and `BalanceManager`, where the parameters and map are renamed. Other callers probably exist and still need a look. I must not swap the order of the int and long arguments, because the constructors keep their positions. A test should confirm that order 2 still opens the dialog, and that request code 100 with success starts the payment with the payment id, the amount and the currency code. It should also confirm that the four-argument constructor still gives a request where success is false and the payment id is null.